When a fragment reads its view binding inside onDestroyView, the binding created there is cached. When the fragment then gets a new view, for example after navigating back, it still uses the old view's binding. Each new view should get a fresh binding.

Today getValue in FragmentViewBindingDelegate returns the cached binding if there is one. Otherwise it builds one from thisRef.view, stores it, and returns it. The cache is probably cleared by the delegate's lifecycle observer when the view lifecycle is destroyed. But onDestroyView runs after that point, and the fragment's view is still attached then. So a read from cleanup code builds a new binding and stores it. The next view never replaces it, because the cached value is returned first. Back navigation, as in the favourites flow, would then update views that are no longer on screen.

I could make the read throw once the view lifecycle is destroyed. That would break ordinary cleanup in onDestroyView. Instead I still build and return the binding, but I only cache it when viewLifecycleOwner.lifecycle is not DESTROYED. Calling viewLifecycleOwner is fine there, because the null-view check comes first. A test should read the binding from onDestroyView, recreate the view, and check that the binding points at the new view.